Accepting an order in the orders list gives no view of which balloons were realized under it. After a successful accept, the operator should see those balloons' codes, titled with "Sotilgan ballonlar" and the order's number, so the accept can be checked against the physical stock.

Today the accept in the order list ends with the "Заявка принята" message, the row's accepted_by being set, and the order id being stored in prefs. There is no confirmation of which balloons were realized under the order. The list view needs a way to show them. In OperationOrdersFragment I'll add showRealizedBallons, which builds an AlertDialog titled with the amount_realisationed string and the order number, and lists each balloon's kod as an item. A plain dialog list fits a read-only list of codes better than a snackbar, and showMessage already covers the text message. The presenter and its view interface still need the new call, and the data probably comes from the accept's response. showMessage should also end the loading state so that a failed accept does not leave the progress spinning.

In OrderListTest, after the accept, I'll take the latest dialog and check its list adapter. The items should be exactly "10000000000000004" and "10000000000000005", in that order, and the dialog's first text should be "Sotilgan ballonlar: 1". The existing checks on the database and prefs stay in place.